The search results handler, like the other network callbacks, implements the networking library's JSON listener through unreadable one-letter names: an interface d.c.e.f_2, methods b and a, and an error type d.c.c.a whose field b is logged. This is hard to read and easy to break. The callbacks should use the library's real listener interface, method names and error type, while keeping their present behaviour.

Right now SearchResponseHandler implements d.c.e.f_2. It does its work in b(JSONObject), parsing the reply only when "error" is false and filling the fragment's posts. Its a(d.c.c.a) method shows "No data to show" when fragment.posts is empty, logs anError.b and sets adapter.loading to false. The names are unclear, and I take the interface to be the library's JSON object request listener. So I will implement com.androidnetworking.interfaces.JSONObjectRequestListener, rename b to onResponse and a to onError, and take com.androidnetworking.error.ANError as the error. The logged field probably maps to errorDetail, but I still need to check that against the library.

I am not adding an adapter layer over the cryptic interface, because that would only keep the meaningless names around. The other listeners, such as AppUpdateListener, ImageUploadListener, PostFollowListener and PostLikeCallback, need the same edit, since the cryptic interface is probably not kept once they move off it. Call sites that pass these handlers to request builders also need a look, to make sure they accept JSONObjectRequestListener. The method bodies stay the same apart from the logged field. A test should check that an error with an empty post list still shows the no-data message and clears adapter.loading, and that an error with posts present leaves them in place.